Several of our dialog fragments, including the model-selection dialog, ask their window to drop the title bar by passing a DialogFragment style constant where a window feature is expected. These dialogs should request the title-less window with the right kind of constant, so the intent is correct and doesn't depend on luck.

In onCreateDialog, DialogSelectModel calls super.onCreateDialog and then requestFeature(STYLE_NO_TITLE) on the dialog's window. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle, but requestFeature takes a window feature id. The call probably only works because the two constants happen to share a value. It is still the wrong type of constant, and lint or a reader could fairly flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm keeping the call in onCreateDialog rather than moving to setStyle, because window features must be requested before content is added.

DialogSeason and DialogNewReservation have the same pattern and get the same fix. Other dialog fragments in the project still need a look for it. The dialog should still show with no title bar. A check that it opens without a title, and without a requestFeature exception, would confirm that.